The exam ranking screen that the result screen opens is an empty shell today. When it opens, the user sees no rankings at all. It should show the weekly, daily and challenge rankings as pages the user can swipe between or reach by tapping tabs, with the current tab highlighted. This lets students compare their exam standing after finishing a test.

Right now ExamRankingActivity only extends BaseActivity and has no onCreate, so launching it from ResultFragment gives a blank window. RankingPagerAdapter and ExamRankingFragment already exist. ExamRankingFragment casts its host to this activity, and it relies on the inherited showLoading(boolean) and the intent's "clear_cache" extra. So the host mainly has to set up the pager. Like the other hosts (NewsEventsActivity, NovelActivity, BrochureActivity), it should return early when isAccessAllowed() fails. Only after that check does it inflate activity_exam_ranking.

I'll use a plain ViewGroup of tab views (rankingTabs) rather than a TabLayout. The layout then defines the tabs, and I pass the page count to RankingPagerAdapter as tabs.getChildCount(), so the two can't drift apart. Each child's click calls setCurrentItem with its index. A SimpleOnPageChangeListener toggles setSelected so that exactly one tab is marked on swipe. The listener doesn't fire for the initial page, so I select child 0 by hand. On recreation the pager may restore a later page while tab 0 stays highlighted, so that path still needs a look.

A test should open the screen from the result flow. It should check that the tab count matches the adapter count and that tapping a tab changes the current item. It should also check that swiping updates which tab is selected.